Resetting an achievement through Play Games reports success to native code even though no request seems to reach the server, so the achievement stays unlocked. The reset should actually be sent, and native code should be told it succeeded only when the server accepted it.

Right now the reset code opens a connection, sets the Authorization header with the URL-encoded OauthToken, turns off output and turns on input, and then calls JNIBridge.NativePlayGamesOnAchievementReset(achievementID, true). Nothing on the connection ever forces it to connect or read a response. With HttpURLConnection, setting properties alone probably does not send anything, so the request likely never leaves the device and the callback reports a success that did not happen.

The smallest fix is to call connection.getInputStream() before the callback. That sends the request, and an HTTP error status makes it throw, so a failed reset no longer reaches the success call. I'll wrap the stream in a BufferedInputStream and leave a comment saying why. I'm not reading the body or closing the stream here; I still need to check that the surrounding catch block reports failure with false. A test should confirm a 2xx response gives true and an error status gives false.